The phonics screen (the one with the five nursery-rhyme buttons, the "more" links and two video lists) still opens every video in the older video player, while other screens are moving to the newer player. Users therefore get two different playback screens depending on where they tap, and the detail panel's layout style and random-suggestion count are not read consistently. Every launch point on this screen should open the newer player, with the same video, list and starting position as today. Play-count tracking and the list contents should stay exactly as they are.

Right now ZiRanPinDuFragment launches playback through PidVideoActivity2.start in three forms. The five tvErGe buttons pass a single entry from ziRanPinDu_erGe by fixed index 0 to 4. The first adapter's item click and tvMore1 pass the whole ziRanPinDu_sss list with a start index: position * 27 for an item and 0 for "more". In initAdapter4, tvMore4 passes the ziRanPinDu_niuJunZiRanPinDu pid alone, and the per-item click first bumps an MMKV counter keyed by the title and then passes the pid with the item index i.

The need comes from the player move happening across the app. BaseVideoDetailFragment3 is switching to read viewStyle and randomCount from PidVideoActivity3 and no longer imports PidVideoActivity2. HomeFragment is moving all its launches to PidVideoActivity3, and the new LessonAdapter starts PidVideoActivity3 directly. If this fragment kept launching PidVideoActivity2, the phonics screen would stay on the older player. That player would probably also not agree with the detail fragment about which style and random count are in effect, since those are now read from PidVideoActivity3.

I'm doing a straight swap of the class at each call site, not adding a routing helper or a flag that picks a player. The other screens make the same direct swap, and a helper used by only a few callers would add indirection for no gain. This only compiles if PidVideoActivity3.start offers the same three overloads: single id, list plus start index, and pid plus optional index. HomeFragment's single-id calls and LessonAdapter's list call suggest it does, but I still need to confirm the list-with-index and pid-with-index forms have matching parameter types and mean the same thing.

The edge cases stay as they are. Tapping tvErGe1 through tvErGe5 still needs at least five entries in ziRanPinDu_erGe, and the fixed indices mean a short list only throws when a button is tapped. position * 27 assumes ziRanPinDu_sss has a block of 27 per adapter row. That offset must fall within the list for the new player too, so I should check how PidVideoActivity3 handles a start index past the end. The MMKV counter still starts from -1 as the default and is saved before launch, so the first tap stores 0. That order doesn't change. The PidViewModel2 import and getVideoList call stay. Whether PidVideoActivity2 still has callers once the other files move over needs a project-wide look before anyone considers removing it.

A test should check that each of the nine click paths starts PidVideoActivity3 rather than PidVideoActivity2. It should also check that each intent carries the same payload as before: the erGe entry for each button, ziRanPinDu_sss with index 0 or position * 27, and the niuJun pid with or without the item index. For the item click it should also confirm the title's MMKV count goes up by one per tap.